Across the app, message dialogs are created by passing bare integers such as 1, 2 and 3 to the MessageDialog constructor to pick the dialog style. A reader cannot tell from a call site whether a dialog is meant as a success, warning or error message. It is also easy to pick the wrong style by accident. Every call site in the money transfer screen and the related activities and adapters should state the dialog type by name. What each dialog looks like to the user must not change.

Right now MoneyActivity builds every MessageDialog with a numeric type argument. The "1317" response branch passes 2 and uses the success title. The "ERROR" branch and the generic else branch pass 3 with the "oops" title. Three separate no-connection fallbacks also pass 3 with the network_conn message. Sibling screens use the same convention: ForgotActivity, MoneyIPayActivity, the IPay sender activities and RblHistoryAdapter. ForgotActivity also uses 1 for its "FAILED" case. Nothing at these sites says what 1, 2 or 3 mean, so the mapping has to be remembered or looked up in MessageDialog.

I want named constants on MessageDialog that every caller references: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I'm keeping the constructor's int parameter rather than moving to an enum or separate factory methods. That way the dialog's internals and the chained setTitleText/setContentText style stay untouched, and the change stays a mechanical substitution across many files. The constant values must equal the old literals exactly, or dialogs will quietly switch icon or colour.

Some mappings look odd but have to be preserved as they are. In MoneyIPayActivity and IPayCreateSenderActCodeActivity, the "IRN" case uses type 2 even though it reports a registration problem. I map it to SUCCESS_TYPE as is and leave any correction for a separate decision. Other files beyond the ones I'm editing probably use the same literals and need a search for "new MessageDialog(context, ". A useful test asserts that each constant equals its old literal value.